Every card cell implements the same three lifecycle callbacks, but each cell names them differently: onCellInit, onInit, initCell, bind, onThemeChanged and others. Nobody can tell which is which without reading each class. All cells should share one consistent, documented set of attach, bind and detach methods.

In RouteDetailTaxiView the three CardCell callbacks are onCellInit, onCellBind and onCellUnbind. onCellInit looks up the views, so onCellBind has to run after it or priceText is missing. onCellUnbind does nothing. The same three roles appear under different names in every other cell. TestView and RouteDetailTitleView use onInit/onUpdate/onBindData, MeteorCell and CardOperatingCell use onThemeChanged/bindData/onUnbind, and CardSingerCell uses bind/refresh/release. The names hide the required order. onThemeChanged, for example, is really the one-time setup step.

The interface itself declares no methods yet; it should define onAttach, onBind and onDetach, and document their order: attach once, then bind, then detach on recycle. Renaming every implementer to match it is simpler than keeping per-class names. Here I rename onCellInit to onAttach, onCellBind to onBind and onCellUnbind to onDetach. The bodies stay the same, including the null-holder early return in onBind. The comment about order still names onCellBind and onCellInit, so it probably needs updating. The module's calling code also needs a look so that it calls the new names in that order. A test should check that onAttach runs before onBind, so the views exist when onBind uses them.